When the doctor screen checks whether the user's number is verified and it is not, the row still shows the good indicator and no explanation. That looks like a pass. The row should show the bad indicator and the verification-failed message so users can see what is wrong.

Today NumberVerifiedTest treats a provisioning or I/O error as an unverified number. It throws DoctorException, but it never sets a message. The comment in doRunTest even says so: the result icon shows good even on failure. The indicator seems to follow the message, so leaving it empty hides the failure. I'll keep a message field and set it to R.string.verification_failed at the start of doRunTest. I clear it only after the check passes, and return it from getMessage(). Every exit through DoctorException, whether from the verification check or the caught IOException, then keeps the message, and a clean run reports none. This is simpler than setting the message separately in each throw path.

The DoctorTest case should run the doctor again with user.currentCallWith.verified set to false. It should then assert three things: the doctor_number_verified row shows doctor_indicators_bad, its subtitle reads the verification-failed text, and doctor_sip_stack is GONE. That last check suggests later tests are probably skipped after a failure, which is worth confirming.